The SmsManager shadow that gives Robolectric a default subscription lives as a nested class inside SmsAlertActivityTest. Every test class, and also the start command, depends on it through robolectric.properties. It should be a standalone shared class so that no single test file owns it.

Right now SubscribedSmsManager is a static nested class of SmsAlertActivityTest. It extends ShadowSmsManager and returns 1 from getSubscriptionId. The reason is that Robolectric provides no SMS service, and divideMessage asks for the default subscription. SmsManager.getDefault() returns one instance shared across all test classes, so the shadow is registered for all of them in robolectric.properties. Because it is nested, that properties entry has to point into one test class's inner type. It is also probably awkward to reference from the start command.

I'll move it unchanged into its own top-level class in app.medicalid.sms_alert and keep its behaviour and doc comment. The comment will also mention the start command. I'm not moving it to a per-class @Config, because the instance is global and the shadow needs to apply everywhere. The Implementation and Implements imports go away from the test. The robolectric.properties entry and the start command's reference need to use the new class name. The existing SMS tests should keep passing with divideMessage working.